Early-leave detection for overtime class segments skips in-class overtime ("班内加班") entirely. Extended overtime, early overtime and planned overtime segments are checked for early departure, but a segment whose type is in-class overtime falls through with no early-leave result. Employees who leave before the end of an in-class overtime segment should be flagged the same way as for the other overtime kinds, using the attendance items that apply to in-class overtime, so that abnormal-attendance results are complete.

In AbnormalAttendanceServiceImpl, the branch that builds early-leave parameters for overtime segments only fires when bdlx matches EXTENDED_OVERTIME, EARLY_OVERTIME or OVERTIME_PLAN. Inside it, each kind sets a "workfor" value on earlyParams and picks its workTimeItems. Planned overtime takes them straight from classInfo's "jblx". After that, getBeEarlyItems(earlyParams) runs. OVERTIME_IN_CLASS already exists in ClassSegmentTypeEnum, but it is not in the condition, so those segments never reach this path.

My fix is to add OVERTIME_IN_CLASS to the outer condition and give it its own inner branch. That branch sets "workfor" to WorkForTimeEnum.OVERTIME_IN_CLASS, which presumably already exists. I can't reuse "jblx" the way planned overtime does, because that field is about planned-overtime types. Instead I run WorkOvertimeItemCmd with earlyParams and read its "attendanceItems". I believe at least one of the other inner branches already gets its items through this command, but I still need to check that WorkOvertimeItemCmd resolves items from the "workfor" value in earlyParams.

A related fix in WorkOverTimeServiceImpl changes the applicable-period check (zysd) to use contains for ALL_TIME. Without it, an item whose zysd lists ALL_TIME together with other periods would be missed.

Edge case: the command may return null, or a map without "attendanceItems", so I should confirm what downstream code does with a null workTimeItems.

Tests should check three things. An in-class overtime segment with an early clock-out produces an early-leave entry. That entry carries the in-class workfor key and the expected items. The other three overtime types behave as before.